When a user leaves the QR-code capture screen before the user-info lookup finishes, the reply or error callback still calls into the view. The view may already be detached by then, so this can crash. The late result should simply be ignored when no view is attached.

Right now CapturePresenter fires UserModel.getUserInfoByQrCode with a BaseDialogObserver. Its onSuccess calls mView.userInfoResult(data) directly, and the comment there says the view must still be attached. Its onFailure calls super.onFailure and then mView.onFail(), also with no check. The request is asynchronous, so the screen can be closed while it is in flight. If detaching from BasePresenter clears mView, which I should confirm, either callback would dereference null. The fix is to guard both view calls with a null check on mView. In onFailure, super.onFailure still runs unconditionally, so the base error handling is kept.

I could cancel the request on detach instead. That depends on how BaseDialogObserver manages its subscription, so it is broader than this need. The null guard is local and covers both paths. A test should detach the view before resolving the lookup, once successfully and once with an error. It should assert that nothing throws and that neither userInfoResult nor onFail is invoked.